If the home screen search matches nothing and I add a new business, it is saved under an id an existing business already has, so one record clashes with another. A new business should always get the next free id, whatever the search currently shows.

When the search filters the home list down to nothing and the user taps the add button, the new business probably takes its id from the size of the filtered list rather than from the whole table. With one saved business and an empty filtered list, the new record would get id 0 and collide with "Acme". Clients, items and invoices likely share this pattern, so I plan to fix them the same way. For invoices, the number shown in the editor should still come out as IN001, and the existing limit dialog should still appear afterwards.

I could clear the search before opening the add screen, but that would change what the user is looking at. Deriving the id from the stored records is the better fix. The test should save Acme, go back home, set the query to "zzz", and add "Bright Ltd" through the add button. It then asserts that getItemByid(0) is Acme and getItemByid(1) is Bright Ltd.